Devices connected only by a wired Ethernet link, such as TV boxes or tablets on a USB adapter, are treated as offline, so network requests are refused even though the connection works. Ethernet connections should count as online just like Wi-Fi, cellular and VPN.

The ConnectivityInterceptor reads the NetworkCapabilities of the active network and counts the device as connected only when that network reports a VPN, Wi-Fi or cellular transport. Every other transport falls through to false, as does a missing capabilities object. An Ethernet-only device therefore has a working network but still gets the offline result. The cause is simply that TRANSPORT_ETHERNET is not on the allowlist.

I could drop transport checks and test NET_CAPABILITY_INTERNET or VALIDATED instead. That would change behaviour for every transport, though, and could reject networks the app accepts today, so I'll keep the explicit allowlist and add Ethernet to it. I'll update the comment above the check so it names the four transports. A null network or null capabilities still yields offline. A test should mock capabilities with only the Ethernet transport and expect the request to go through. It should also check that a transport outside the list, such as Bluetooth, is still treated as offline.